The Kotlin compiler warns about redundant casts across the app. One example is DeptKpiActivity, which casts itself to AppCompatActivity before storing itself as the current activity. These warnings clutter the build output and hide real problems. The casts should go with no change in behaviour.

In DeptKpiActivity, the task_complete menu branch assigns `this as AppCompatActivity` to the global `_currentActivity`. The class extends BasicActivity, and assigning `this` directly is probably accepted because BasicActivity is an AppCompatActivity. If so, the cast does nothing at runtime, and the compiler flags it as "No cast needed". Once the cast is dropped, the AppCompatActivity import in this file looks unused and can go too. I still need to confirm that no other line in the file uses it. If one does, removing the import would break the build.

The same cleanup applies elsewhere. There are smart-cast items inside `is` branches, two redundant WindowManager.LayoutParams casts, the chained DateFragment/OnTimeDialogListener cast, and the EricAttachments and CircleImageView casts. The aim is behaviour-neutral. I am not touching the TypeCastException handling or the first-attachment indexing. No new test is needed. What matters is that the build is clean and that the task_complete path still stores the activity and opens the next screen as before.